In this file, every plain text label is drawn through a call whose names suggest a button: `ActionButton.render`. Text sizes come from a colour factory, and the font family is read from a field called `ColorPalettes`. None of this renders a button or a palette. It misleads anyone reading or changing the winners, history, greetings-summary, publication-toggle and participants-note content, and it hides what each slot receives. The calls should read as what they are: ordinary text with a colour, size and font family. On-screen behaviour must not change.

Each composable lambda in `ValueWrapper` follows the same guard. When `composer.shouldExecute(changed & 1, (changed & 17) != 16)` accepts the change flags, it emits content. Otherwise it calls `skipToGroupEnd()`. The content is always one or more calls to `ActionButton.render` with a long positional argument list. The arguments are the string, a modifier or null, a colour such as `AppColorTheme.getBackground(composer)`, a size, then weight, font family, spacing and so on. After those come the composer, two changed masks and a default-bits mask such as 262138 or 262142. That shape is the standard text composable, not a button. In the participants note the size is built with `ColorFactory.sp(11)` and the line height with `ColorFactory.sp(16)`. In the history label the font family slot gets `AppColorTheme.ColorPalettes`.

The problem is naming, not logic. A reader sees `ActionButton.render` and expects a clickable button with its own colours. A reader sees `ColorFactory.sp` and looks for a colour. The neighbouring files show the same pattern. `ActionButton.show` and `ActionButton.text` are plainly text calls, `ClipDataFactory.create` draws a divider, and a `ButtonType` value sits in the font-weight slot. So the fix is a consistent renaming across the project: point each call at the real text composable `TextKt.Text`, at `TextUnitKt.sp` for sizes, and at `ContentColors.fontFamily` for the font family. The other files get the same treatment: `DividerKt.HorizontalDivider`, `ImageKt.Image`, `TextStyle`, `FontWeight` and `TextAlign`.

I keep every argument list exactly as it is: same positions, same null and 0L placeholders, same changed masks (0, 6, 24624 and 48), and same default masks (262138, 262010, 262142 and 260072). Those masks tell the callee which parameters to take from defaults. If I touched any of them, the text would silently pick up default styling or drop the padding. Named arguments or a small wrapper helper might look tidier. I reject that because it would change the call shape inside composition, and I only want names to change. The group structure around the calls also stays as it is. That covers the `startReplaceGroup(1485600105)` and `startReplaceGroup(1485606153)` paths for the unknown and unavailable warnings, and the `break unknownShown` and `break unavailableShown` labels, so slot layout is unaffected.

A few things need care. The history label passes `AppColorTheme.ColorPalettes` in the font family position, and I switch it to `ContentColors.fontFamily`. I still need to confirm both refer to the same font family value, otherwise the "Загрузка…"/"Ранее" label would change typeface. `ClipDataFactory.labelOf(winners)`, `MiscUtils.withCount`, `JsonFields.joinCounts` and `RatingComposables.formatSignedDelta` keep their names here. Renaming them is a separate question, and I leave them alone. The `json.getBoolean("final_paused")` call still throws when the key is missing or not a boolean, and the outer catch still rethrows it. The warning strings and label texts stay byte-for-byte identical.

Other code needs checking too. Any remaining callers of `ActionButton.render`, `ActionButton.show`, `ActionButton.text`, `ColorFactory.sp` and `ColorFactory.textUnit` have to move to the new names in the same step, or the build breaks. The same goes for `ActionButton.localTextStyle`, which becomes `TextKt.LocalTextStyle`, and for the `TextAppearance` and `FontSettings`/`TextAlignment` types. I should also check whether the old `ActionButton` declarations can then be removed or are still used for real buttons.

A test should pin down that rendering is unchanged. It should cover the winners label, the loading versus "Ранее" label, and the counts line "Поздравления: " with the push/Telegram summary. It should check that the unknown and unavailable warnings appear only when some entry has that `telegram_state`. It should check the pause/resume text for both values of `final_paused`, and that the participants note keeps its 11 sp size, 16 sp line height and 4 dp vertical padding.